The new home screen's My Story tab lets people delete or edit their stories, but the list does not refresh afterwards. It keeps showing deleted items and stale previews until the activity is recreated. The screen and its tabs need a plain way to ask the shared loading base to read the story list again.

Separately, the template download manager's methods now have clearer names, so the loading base no longer builds against it. It should use the new names without changing any loading or version-check behaviour.

Both matter because the new main screen cannot ship until the base compiles and My Story stays current.

The base activity already has the machinery for My Story. subscribeMyFiles runs loadMyFiles on Schedulers.io and publishes the result. readMyFiles deliberately catches nothing: any exception becomes onError, and subscribeMyFiles then publishes an empty list. What is missing is an entry point that names the intent. After a delete or an edit, the new main activity or the My Story fragment has no obvious way to say "read the stories again."

I'll add a small public method, reloadStories, that calls subscribeMyFiles. The callers could use subscribeMyFiles directly, since it is already public. But that name describes the Rx wiring, not the purpose, and a separate method leaves room to change how a reload works later without touching every caller. It starts a fresh subscription each time. Two quick reloads could overlap, and the list would end up as whichever load finishes last. Both read the same files, so that is probably acceptable, but it is worth keeping in mind.

The rest of this file is following the manager's API renames. The readers call loadCloudCollections, loadAssetCollections, loadStaticCollections and loadHighlightCollections. The old getExtraCollections becomes loadAnimatedCollections, which finally says what those collections are. getMyFiles becomes getStoryFiles. The download calls become fetchCloudCollectionFile, fetchStaticCollectionFile, fetchHighlightCollectionFile and fetchAnimatedCollectionFile. I still need to check that each new name maps to the same behaviour as the old one, especially the animated one, because its old name gave no hint of its meaning.

The behaviour around those calls must stay exactly the same. readAllCollections still reads asset, then animated, then cloud collections, each in its own try block. An IOException in one source is printed and skipped, and the others still load. readCloudCollections, readStaticCollections and readHighlightCollections keep the same pattern. In the version checks, each fetch still blocks on get(), and the preference version is written only after get() returns. A fetch that throws leaves the old version stored, so it is retried on the next run.

The stored versions still come from the manager's fields: position for cloud, lastPosition for static, selectedIndex for highlight and targetIndex for animated. Those field names are unclear for what they hold, but renaming them is outside this task, so I leave them alone. The existence checks on static_collection_v2.json, highlight_collection_v1.json and animated_collection_release.json also stay as they are.

Elsewhere, the new main activity and the My Story fragment need to call the reload after a successful delete or edit. The moved favourites screen already uses the renamed manager and utility packages. I also need to search for any remaining callers of the old manager names so the build is clean.

A test should pin down a few things. A reload after a story file is removed publishes a list without it. A failing story read publishes an empty list rather than an error. In readAllCollections, an IOException from one source still lets the other two contribute. And a fetch that throws leaves the stored collection version unchanged.